The composable lambdas in this class no longer build against the rest of the project. They still use the old names for several shared types: the text field's selection state, the label text style, the measurable and measured layout children, and the remembered-slot sentinel. Other code, such as the flow measure policy and the new theme and status-icon code, already uses the new names. The class should compile and agree with those types. Behaviour must not change: selection clearing, label styling, layout measuring and remembered state should all work exactly as before.

This class is a ComposableFunction3 whose branches refer to types that other code has moved away from. The selection-end branch keeps a local typed as FocusState, reads node.focusState into it, then calls setSelected(false) and setSelectionType(none). The label branch stores typography.labelStyle as a TextStyleSpec. The layout branch casts its context to MeasurableChild and keeps the result as a MeasuredChild. Every remember block compares the remembered value with Sentinel.UNSET. The rest of the project already uses Placeable, Measurable, ShapeSpec and Sentinel.EMPTY. FlowMeasurePolicy now casts to Placeable and Measurable. AppLocals reads labelStyle as a ShapeSpec. StatusIconBody and rememberKeyedArray in VisionUtils compare against Sentinel.EMPTY. This class is probably one of the last places still using the old names, and that is enough to stop the build.

The fix is a rename and nothing more. node.focusState now has the type TextFieldNode.SelectionState, so both clearing branches should type their local that way. I still need to confirm that SelectionState has setSelected and setSelectionType with the same meaning. One option is to inline the calls on node.focusState and skip the local. I will keep the local anyway so each branch stays easy to compare with its current form.

For the label, typography.labelStyle is now a ShapeSpec. AppLocals reads spanStyle and lineHeight from it, so ShapeSpec is the text-style type despite its name. The local becomes a ShapeSpec. I need to check that TextComposables.text accepts it in the style position, with the same argument order and the same masks 48, 0 and 131064. The theme is still consumed twice with the same key, and that stays as it is.

In the layout lambda, the context is cast to Measurable and measured with the packed SizeConstraints. The result is kept as a Placeable whose width and height become the layout's own size. CameraFlowAdapter receives that placeable. Its constructor probably already takes a Placeable, because FlowMeasurePolicy feeds the same kind of object into its placements, but I still need to check. The sentinel change touches six comparisons in two groups. One group uses state, value2 and value3; the other uses state3, value5 and value6. Each check changes from UNSET to EMPTY and nothing else. The "invalid ||", "densityChanged ||" and "changedB2 ||" conditions keep the same order, so a key change still forces a new ActionInvoker or PositionUpdater. The position state is still created once, from new FeatureFlags(0L), and shared by both of the remembered objects that follow it. The comment above the first block still calls the marker UNSET. Its meaning still holds, but the wording now names the old sentinel.

There are a few edge cases to watch. The position state must only be created when the slot was never written. If EMPTY were a different object from the one the composer actually stores for an empty slot, every recomposition would rebuild the state and lose the pointer position. So I should confirm that the composer's rememberedValue returns Sentinel.EMPTY for an unwritten slot. The byte tags passed to ActionInvoker and PositionUpdater (3, 8, 0, 2) and to CameraFlowAdapter (0) stay as they are, so dispatch inside those classes is unchanged.

A test should first pin down that the class compiles against the renamed types. Beyond that, it should check that a remembered position survives recomposition when the density and tracker are unchanged. Changing the density should rebuild only the PositionUpdater. A drag that ends with equal start and end offsets should clear the selection and set its type to none. A measured child should give its exact width and height to the layout.